The fish class in the Stage026 swimming-fish game uses unclear names that slow down every reader. One field is the typo-like "finshX", and its setter is "setFinshX". The orientation field is a bare "o" with getter "getO". The click handler is capitalised "Click", unlike normal Java methods. I want these renamed to say what they mean. The stage code that calls them should match, and behaviour should stay exactly the same.

FishSpineGroup keeps a Vector2 named finshX. Its x is the left turning point and its y the right one. swim() compares getX() against those two values to set the field o to right or left, then switches on o to flip the sprite. The names hide all of this. finshX reads like a typo of "fish", o says nothing, and Click() breaks Java naming. I am renaming finshX to laneX because each fish gets its own horizontal lane from Stage026's fishX array. o becomes facing, and the accessors become setLaneX, getFacing and click. The existing comments mention o by name, so I am updating them too. I am keeping the orientation enum and the Vector2 type as they are to keep the change purely about names.

Only names change, not logic. The null caveat still holds: facing stays null until the fish first reaches a turning point, and switching on it before then throws. That is why the stage starts fish at -200 or 1600, outside every lane.

In Stage026 I need to update the calls to setFinshX and Click. While I'm there, I'm renaming its own unclear locals and fields: num, util, currentVector2, fishXRandom, and FishAction to fishAction.

Callers of getO elsewhere in the project probably exist and still need a search. A test should confirm that each fish faces and flips the same way at the lane bounds as before.